On the pronoun screen, tapping a pronoun chip does not select that pronoun. It toggles the first chip and forces every other chip to copy that state. A tap should toggle only the chip tapped and leave the other choices alone, so students can pick one or more pronouns and save them.

In `PronounViewHolder`, the click listener loops over `pronounList` and compares each index against `defaultIndex`, which is fixed at 0. Index 0 is visited first and toggled. Every later entry is then set to `pronounList?.get(defaultIndex)?.isSelected`, which is the first item's new state. So the chip the user taps plays no part in the result. Tapping she/her flips he/him and makes all the rest match it. The cause is simply that the listener never uses the `position` that `fillData` receives.

I will compare against `position` and leave every other entry's `isSelected` as it is, then drop `defaultIndex`. A single-choice rule, which clears the other chips, is not what I want. A student can hold more than one pronoun, and the existing they/them selection should survive a tap on she/her. The `pronounList?.let` guard still covers a missing list. `notifyDataSetChanged` rebinds the rows, so each chip's listener keeps its current position.

The test should tap she/her and check that only that chip changes, leaving they/them checked beside it. It should then save, reopen the profile and check that the two pronouns are kept.